Several test classes each keep their own private copies of helpers, such as making a fresh signed-in user or opening the navigation drawer and tapping an entry. The copies drift apart and make the tests longer. The tests should share one version of these helpers, and the suite's behaviour should stay the same.

AccountTest has its own private newUser(name). It builds a mobile number from System.nanoTime() modulo 1_000_000_000, prefixes it with "6", creates the user with password "pw1234" and a location flag, then calls signIn. ShopTest and SearchWishlistTest each carry a near-copy of this, with their own AtomicInteger counter. The shared base class AppTest now offers newUser(String name), built on a newMobile() that uses a counter. So I delete the private copy here and let the inherited one take over. That also drops nanoTime numbering, which could in principle repeat a number within one run. The base version's password and email probably differ from mine. I still need to check that no AccountTest assertion depends on "pw1234" or the "6" prefix.

openFromDrawer currently calls click(home, item) on a drawer entry without opening the drawer first. ShopTest handles this by opening the DrawerLayout itself before clicking. I switch this call to the shared clickDrawer so drawer handling lives in one place. The tests should still reach each drawer screen through follow(), which now also waits for the screen to start.